Several activities give their fields and locals numbered names such as loadingView6, loadingView8, searchEdit8, rightIcon2, helper2 and adapter8. These suffixes say nothing about the field's role and make the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In CommListActivity the loading indicator bound to R.id.loadingView is held in a field named loadingView6. The suffix carries no meaning, since there is only one loading view in the activity. The same pattern appears in AgentDetailListActivity (loadingView5), CellTransactionRankingActivity (loadingView8 and the recordList1 parameter) and MarketAreaActivity (loadingView9, helper2, searchEdit8, rightIcon2, dataList1, adapter8, layoutManager8). I am renaming these to loadingView, chartHelper, searchEdit, messageIcon, rankedList and so on. The new names describe what each thing holds. For example, rightIcon2 is the message icon, going by its comment.

Package-private fields are read from the separate callback classes, so each rename has to be carried into them. CellDataCallback, AgentDetailListCallback and HousingDataCallback all touch these fields. Other callers probably exist and still need a search. The view IDs stay the same, so @ViewInject binding is unaffected. In CellTransactionRankingActivity I rename the parameter to records rather than recordList, because recordList is already a field there. A build, and a quick check that the loading spinner still starts and hides, covers it.